The short-video "more" lists, such as the 热门 tab, do not load correctly: opening a tab or pulling to refresh seems to fetch the next page and append it, instead of showing page one from scratch. Opening and refreshing should show the first page; scrolling down should append the next.

Today `loadVideoList(boolean isLoadMore)` in `VideoMorePresenter` asks for `pageNum + 1` when the flag is true and page 1 otherwise. In `onNext` it stores `pageNum = page`, then calls `loadMoreVideoData` when the flag is true and `refreshVideoData` when it is false. The presenter itself is consistent. The fault is probably in how callers use the boolean: they seem to pass true for an initial load or a refresh, and that true lands as "load more". The first fetch then asks for page 2 and appends to an empty list. Page 1 is skipped and `pageNum` drifts ahead.

I am flipping the meaning inside the presenter to `isRefresh`: true asks for page 1 and calls `refreshVideoData`, and false asks for `pageNum + 1` and calls `loadMoreVideoData`. I am not changing each call site, because the parameter name should match what callers already mean. I still need to check every caller of `loadVideoList`, in `VideoMoreFragment` and anywhere else. Any caller that really meant "load more" when it passed true must be inverted. A test should open the hot tab and check that exactly the first page's two items appear, in order.